On the destination details screen on a phone, tapping the up arrow in the toolbar does nothing. Users expect that arrow to close the details and take them back to where they came from, the same way the back button does. Without it, navigation feels broken. Tapping up should leave the details screen.

The details fragment overrides onOptionsItemSelected. It only reacts to the edit and delete menu items and passes everything else to super. The toolbar shows a navigation (up) button, but its selection arrives as android.R.id.home, and nothing handles that id, so the tap falls through and the activity stays open. The simplest fix is to add an android.R.id.home case to the same when block that calls activity?.finish(). Finishing the hosting activity matches what back does here, and it avoids relying on parent-activity metadata, which would probably restart or recreate a parent instead of just returning. The safe call on activity covers the case where the fragment is detached. The call to super still runs afterward, as it does for the existing items.

For the test, in DestinationsTest on the phone qualifier, I sign in and open a Google Maps place. Then I find the ImageButton children inside destination_details_toolbar, since the navigation button has no stable id, and touch them. Finally I assert that screen.isFinishing() is true. That pins down that up actually closes the screen.